The bill filter adapter, like several other adapters, calls view-holder helpers through single-letter names (a, e, b). These are unreadable and ambiguous, and can resolve to the wrong overload. It should use the descriptive BaseViewHolder methods for text, text colour and visibility so that its intent is clear and it matches the rest of the adapters.

Today bindFilter sets the title only when item.getTitle() is non-empty. It then computes the colour on every bind, colorPrimary when checked and colorTextLight otherwise, and applies it to title_tv. Finally it toggles state_iv from item.isCheck(). All of this goes through helper.a, helper.e and helper.b. The names don't say what each call does. The same letter also means different things in different places: in other adapters b sets an image resource or adds a click listener, and a sets visibility. I'm mapping each call by its arguments to setText, setTextColor and setVisible, which are the named BaseViewHolder methods other adapters are moving to in this same sweep.

Behaviour should stay the same. An empty title still leaves title_tv alone, and colour and state are still applied on every bind. One thing needs a look: setVisible may hide the view as INVISIBLE rather than GONE, so I need to confirm that b had those semantics. A test should bind checked and unchecked items and check the title text, the text colour and the visibility of state_iv.